The GalleryAdapter2 constructor takes its parameter as a one-letter name, a, which makes it hard to tell what it holds. It should read clearly, using the same naming the other adapters and activities are moving to, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today the GalleryAdapter2 constructor takes Activity a. It reads the default display from a to work out tileSize as (size.x - 2) / 3, then sets the activity field from a and builds the ImageLoader from activity.getApplicationContext(). The short name tells a reader nothing. This is a naming cleanup across the project: GalleryAdapter is getting the same treatment, and elsewhere vague locals like sh, jsonParser and c are being renamed to api and e.

I'll rename the parameter to activity so it matches the field, and assign it with this.activity = activity. The one subtle point is that the ImageLoader line, which uses the bare name activity, now resolves to the parameter instead of the field. Both hold the same object, so nothing changes in behaviour. There is no logic to test here. A build and a quick look at the gallery grid, to confirm the tile sizes are unchanged, is enough.